AddDeviceCallback stops compiling after the activities it reaches into rename some of their members. It still refers to the reset activity's old messageHandler, and to ScanExchangeActivity's old mScanController and ivScanAnimation. The callback has to point at the current names again so the add-device and scan-exchange flows build and behave as before.

AddDeviceCallback casts its target to ScanFailedClickListener and posts a Message (what 4099, or a device-name payload) to activity.messageHandler. In the fallback branch it casts to ScanExchangeActivity, restarts scanning through mScanController, shows ivScanAnimation and sets up objectAnimator with a 3000 ms, infinite, linear loop. The activities now expose these members as timeoutHandler, scanController and scanAnimationView. The same kind of rename is happening in the neighbouring callback classes, such as NvrSearchClickListener and DeleteConfirmListener. So this is a matter of following names, not changing behaviour.

I could add old-name aliases in the activities, but that keeps two names for one member. Updating the call sites matches what the other callbacks are doing. I need to check that timeoutHandler really is the same handler that processes what 4099 and the device-name message. If it only handles timeouts, messages would be silently dropped, so its handleMessage cases need a look. objectAnimator keeps its name. A build check, plus a scan-failure path that still delivers the message and a fallback that restarts the scan and animation, pins this down.